After the deposit address is handled, the screen clears its errors and, a moment later, moves focus to the custom deposit-place input with an inline simulated tap. That deferred step should go through the project's shared dispatch-by-number helpers, as observers on other deposit screens already do, so this behaviour lives in one place. The 200 ms delay and the focusing must stay the same.

Right now, in DepositAddressCallbacks, the handler clears the error box and marks the place and custom-input edits valid. It then creates a new Handler on the calling thread's looper and posts a lambda 200 ms later. The lambda dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 0,0 to fragment.binding.editRedirectionGiveDepositPlaceInput, so the field takes focus once it is shown. Those events are obtained but never recycled. Other screens already pass work to shared classes that take the fragment and a selector number. GeneralDepositBlackListFragment, for example, passes each non-null value its observer receives to an ObserverDispatcher with 14.

I'll post a shared focus runnable built with the fragment and selector 25. I'll keep the new Handler() and the 200 ms delay as they are, so timing and thread stay the same, and drop the now-unused SystemClock and MotionEvent imports. I still need to check that case 25 in that runnable performs the same down/up on the same view. I also need to check that it can reach fragment.binding from its package. Whether it recycles the events needs a look too. If the fragment's view is gone before the 200 ms pass, binding access may fail; this refactor does not change that. A test should pin down three things. The error box is cleared and both validity flags are set right away. After the delay, the custom input receives the tap and holds focus. Nothing else gets focus first.